On the game scores screen, each team's logo appears on the other team's side. The home side shows the away team's logo and the away side shows the home team's logo, while the titles are correct. Each logo should sit beside its own team's name so scores aren't misread.

In GameScoresViewModel.onGameScores, the item for each game takes homeTitle and homeTeamTitle from game.homeTeam and awayTitle and awayTeamTitle from game.awayTeam. The logo fields are crossed. homeLogo is read from game.awayTeam?.teamLogo and awayLogo from game.homeTeam?.teamLogo. This looks like a copy slip, not a deliberate mirror for layout. If the swap were meant to suit the layout, the titles would be swapped too. The fix is to read each logo from the same team as its title, so homeLogo comes from homeTeam and awayLogo from awayTeam. teamResources is still passed the same way.

Nullability does not change. If a team is null, its logo is still null, only now on the correct side. The UI that renders homeLogo and awayLogo probably needs a quick look to confirm it does not swap them back on its own. A test should build a game with two distinct teams and check that homeLogo equals the home team's logo and awayLogo equals the away team's, next to the matching titles.